On the pledge screen (RZDXStockZhiyaActivity), the 借款金额 field's watcher is a separate copy of the initial-borrow screen's watcher: same no-op methods, same "update on every edit" behaviour. The two screens should share one watcher so the behaviour stays in step and the copy goes away.

Right now ZhiyaAmountWatcher implements TextWatcher itself. It holds the RZDXStockZhiyaActivity, leaves beforeTextChanged and onTextChanged empty, and calls activity.updatePledgeAmount() from afterTextChanged. PriceTextWatcher does the same job for the initial borrow, but it is final and typed on RZDXStockInitActivity, so the pledge screen cannot reuse it. That is the only reason the copy exists.

I will make PriceTextWatcher non-final and have it take RZDXTradeBaseActivity. ZhiyaAmountWatcher then shrinks to a constructor that passes its activity up. One point still needs a look: PriceTextWatcher's afterTextChanged has to call a method declared on RZDXTradeBaseActivity. That probably means moving updatePledgeAmount, or an abstract hook for it, into the base class, and checking that both activities implement it. A simpler option is to delete ZhiyaAmountWatcher and construct PriceTextWatcher directly. Keeping the subclass avoids touching its call sites. A test should check that typing an amount on the pledge screen still updates the shares to pledge after each edit.